The benefit rows in this composable slot renderer get their full width from a project-local helper, FillModifier.fillWidth, and not from the standard Compose foundation modifier. Switch to the standard foundation width modifier so layout behaviour matches the library and the codebase stops depending on a duplicate helper.

Today, when this case of ComposeSlotRenderer executes, it pads the captured modifier horizontally by 16 with PaddingModifiers.symmetricPadding. It then widens the result with FillModifier.fillWidth(..., 1.0F) before passing it to BenefitRowsKt.BenefitRows. The local helper probably mirrors fillMaxWidth from the foundation layout library. Keeping a parallel version risks drift and hides what the call means. The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same fraction 1.0F and to add the import. The modifier order stays the same: padding first, then fill. The skip path through skipToGroupEnd is left alone.

The same swap is happening in other composables, such as the contact button, the skeleton card, the statistics section and the placeholder rows. Any remaining FillModifier callers still need a check before that helper can go. A test should confirm that the benefit rows span the full parent width, with 16 horizontal inset on each side.